The deal-list adapter loads activity tag icons through an unclear helper, `ck.v(context).k(...).w0(...)`. It is unreadable, and it differs from how image loads are being written elsewhere in the app. The icons should load through the standard Glide API so that the adapter matches the other image-loading code and is easier to maintain. Icon visibility behaviour must not change.

In CategoryListAdapter, two holders show an activity icon when `item.getActivity_icon()` is non-empty: one puts it in `leftIcon` and the other in `imageTagIv`. In both, the view is made visible and then loaded through `ck.v(context).k(url).w0(view)`. The chain reads as with, load and into, but the names tell a reader nothing. Other adapters, template views and view holders in the project are moving from GlideLoader, ImageLoader and similar wrappers to calling `Glide.with(...)` directly, and this file should follow. I could keep routing through a project wrapper, but the other files are dropping theirs, so I call `Glide.with(context).load(...).into(...)` directly here too.

The `unnamed.ck` import is replaced with the Glide import. The empty-icon branch still sets the view to GONE. Other loads in this file stay as they are, including `ImageManager.getInstance().loadImage`. Any remaining callers of `ck` elsewhere still need a look. A test should bind an item with an icon and one without, and check that the view is visible and a load is requested in the first case, and hidden in the second.